The test helpers that read a screen's visible text are copied in three places. The run command prints it, the dashboard tests turn it into newline-separated strings, and the parent job tests turn it into pipe-separated strings. Each copy walks the view tree on its own and differs only in small ways: the separator, whether empty fields are skipped, and whether hints are shown. The copies should become one shared way of reading a screen's text so they cannot drift apart. The run command should still print an empty field's hint in brackets.

Today RunApp has its own recursive printText. It returns early for any view that is not VISIBLE. For a TextView with text it prints the text on its own line, and for an empty one with a non-empty hint it prints the hint in brackets. It then recurses into ViewGroup children. DashboardTest has a private collect that appends every visible TextView's text followed by a newline, including empty ones, which leaves blank lines. ParentJobs has another private collect that appends only non-empty text followed by '|'. These are the same traversal written three times, so any fix to one, such as a visibility rule, has to be remembered for the others.

I am moving a single collect into TestServer, since all three already descend from it, or will once ParentJobs extends DashboardTest. It takes the view, a StringBuilder, a separator and a hints flag. It skips empty TextViews unless hints is set and a hint exists. In RunApp I can then drop printText and the ViewGroup and TextView imports. A small textWithHints builds the string with System.lineSeparator() and hints turned on, and the caller prints it with print rather than println, because every entry already ends in the separator. The dialog's decor view goes through the same call.

One edge case changes behaviour. DashboardTest's textOf used to emit an empty line for an empty TextView, and with the shared helper it will leave that view out. Assertions that look for a substring should be unaffected, but any that depend on exact line layout probably need a look. The javadoc for -Dscreen should also say that the chosen activity must need no extras, since RunApp launches it bare. A test of the shared helper should check that invisible subtrees are skipped, that empty views are dropped when hints is off, and that a hint appears in brackets only when hints is on and the text is empty.